Opening an order's detail pane sometimes crashes the orders screen when the user leaves the app before a background load finishes. Separately, exporting an order file leaves its source file handle open. Both should stop: no crash, no leaked handle.

The detail fragment is built in a background thread and then replaced into order_detail_container through a posted callback. If the activity has already saved its state, for example because the user backgrounded the app, a plain commit throws IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The cost is that this fragment transaction may be lost on restore, which is acceptable for a detail view that can be reloaded. Still needing a look: whether the activity might already be finishing or destroyed at that point.

In the file copy path, the FileInputStream opened on the doc path is never closed, so it leaks on every export and on any failure while copying. I am wrapping it in try-with-resources, keeping the folder lookup and copy inside that block so the stream is closed on both success and exception. The existing catch still logs errors. Whether FileUtils.copyFile closes the output stream needs checking. A test should confirm that the input stream gets closed when copying throws.